The record classes use field and parameter names that don't match what they hold or how they are reached. In ChapterRecord, the field behind requiredQuestionCount() is just called questionCount. That makes it easy to confuse with totalQuestionCount or to read as the total. The string load method takes a "uuid", but the key it looks up is the record's URI. I want the names to say what the values mean, with no change to behaviour or parcel layout, so that later work on these records doesn't misread them.

Right now ChapterRecord keeps the count of questions the user has to answer in a field named questionCount. It is filled from the JSON "question_count" value, written to and read from the parcel just before totalQuestionCount, and exposed through the requiredQuestionCount() getter and setter. The public accessor already says "required", but the field doesn't. Sitting next to totalQuestionCount, the bare name reads like a total. Separately, load(String uuid) passes its argument straight to helper.getChapter. The key it carries is a URI, which is how the sibling records (PassageRecord, QuestionRecord) name their key.

The fix is a pure rename. The field becomes requiredQuestionCount so it matches its accessors, and the load parameter becomes uri. The other choice would be to rename the accessors to questionCount(), but callers already use requiredQuestionCount(). Changing the public API would ripple outward for no gain, so the private name should follow the public one. The JSON key "question_count" stays as it is, because it belongs to the server payload. The parcel write and read order also stays exactly the same: sectionId, chapterTitle, chapterType, the required count, then totalQuestionCount. Existing parcels therefore still round-trip.

This is worth doing consistently across the records. HighSchoolRecord, PassageRecord and UserRecord have the same uuid-style or customer_id parameter names, and PassageRecord's passage field would match its passageText() accessor better as passageText. Since nothing observable changes, a test only needs to pin down that a ChapterRecord built from JSON with "question_count" reports that value from requiredQuestionCount(). It should also check that writeToParcel followed by readFromParcel keeps both counts distinct and in order.